A sound the user adds for their own performer should keep its file path and its favourite mark when app data is reloaded, for example after the user edits it. Today a reload can wipe that path, so the sound looks like it needs downloading.

When saved paths are loaded, the loop over every performer's nohe overwrites each sound's fileName from other_nohe_paths. Any id without a row gets "", and TextViewFrag treats "" as needing a download. The user's own sounds are not in that table, so they probably lose the path that prepareAllNohes read. Their favourite state probably goes with it, because favourites are matched by fileName. The fix I prefer is for that loop to skip sounds where isOther is false, rather than also saving user paths into the table. I am also adding the fazilat texts to both loops, and starting TextSource.lastId at 200 so counter ids stay clear of the performers' ids.

In DrawerActionsTest, the test taps the user's sound and then only checks that it is MediaManager's current nohe and that mp.isPlaying(). That says nothing about the stored path. I will check that MediaManager's current nohe has fileName equal to file.getPath(). Then I will mark the sound as a favourite through the drawer's fav_lay. After the edit dialog renames the sound and moves it to alimi, the test will assert that the sound's fav flag is still true.